The view bindings call helper methods under short names like Utils.f and Utils.c, and in some files import butterknife.c.Utils. These names don't match ButterKnife's public helper API. Bindings should use the library's descriptively named helpers so they build and run against the real library and say plainly what each lookup does. LaunchToExamineActivity's binding is one of the files affected.

In LaunchToExamineActivity_ViewBinding, the constructor fills five fields by calling Utils.f with the source view, an id, a description string and the expected class: titleView (TitleView), txt_approva_user_name_1 (TextView), btnApprovaBtn1 (ImageView), approvaUserLayout1 (LinearLayout) and submit_btn (TextView). That four-argument pattern, and the "field '...'" text, matches ButterKnife's required-view-as-type lookup. So I'm switching each call to Utils.findRequiredViewAsType and keeping the arguments exactly as they are. That includes the camel-case R.id.titleView, which this binding uses on purpose even though other bindings use title_view. I'm not renaming anything further or touching the ids, because the types passed must keep matching the fields declared in the activity.

Sibling bindings need the same treatment. Utils.c after findRequiredView becomes Utils.castView, and the butterknife.c package imports become butterknife.internal. This file's imports probably need the same check. It's how the new names resolve. A rename done in some files but not others would leave a mixed build that doesn't compile. The result should be pinned by a test that inflates the layout and binds it. It should check that every field is non-null and has the expected type. It should also check that unbind still clears the fields.